In the chat message list, tapping an image sometimes opens the wrong picture. The problem shows up once the list has been scrolled and rows have been recycled. A sent image, whether it comes from a local file or a URL, or a received image can open the picture belonging to whatever message first occupied that row, not the message now on screen. Tapping an image should always open the image of the message currently shown in that row, however many times the row has been reused. Users otherwise end up viewing unrelated pictures from earlier in the conversation.

In getView the adapter inflates a row only when there is no convertView. When it does inflate, it creates a ChatViewHolder, stores it as the view's default tag, and stores the position under the separate id tag "yzc_chat_item_position". Recycled rows reuse the view and holder and never rewrite that position tag. The image click listeners on rightImage and leftImage are attached only when hasOnClickListeners() is false, so each ImageView gets one listener for the life of the view. Each listener captures a final int tagPosition, read from the tag at the moment it is attached, and passes it to checkImage with msgType and a source marker: 3 for a local sent image, 0 for a URL sent image, 1 for a received image.

Two separate faults add up. The tag holds the position at inflation time and never changes. The listener also copies that value into a local once and never reads it again. Even if the tag were updated, the listener would keep the stale number. After recycling, a tap calls checkImage with the position of the row's first message.

The code suggests another fix: drop the hasOnClickListeners() guard and set a new listener on every bind, capturing the current position. That works, but it allocates a listener per bind, and the comments make clear that attaching once is intended. I'd rather keep the single listener and make it read the position lazily. The position tag moves out of the inflate branch so it is written on every bind, for both fresh and recycled views. Each onClick then reads view.getTag(...) at tap time. The local `view` is assigned exactly once on each path, so it is already effectively final and the anonymous listeners can reference it; declaring it final makes that explicit. The tag id is looked up with ResUtil.getResId on each tap, which costs little next to opening an image.

One point still needs care. msgType is also captured in these listeners, presumably as a final from the first bind, so it could be stale in the same way. This change only fixes the position. I'll check whether checkImage actually depends on msgType beyond the position. Another case: the same rightImage serves both the local-file branch and the URL branch. Whichever branch binds first fixes the source marker (3 or 0) for that view, so a recycled row could report the wrong source kind. I'm noting this as something to check, since it is outside the position problem. Rows with no image never touch the listener, and the tag is harmless there.

Other places that read the position tag, if any, should be checked. With the tag now written on every bind they become more reliable, not less.

A test should build the adapter with enough image messages, call getView for one position, then call getView for a different position reusing the returned view as convertView. Then it should perform a click on the image and assert that the image opened belongs to the second message. It should do this for the left image and for both right-image paths. A useful extra check is that the tag under yzc_chat_item_position equals the latest bound position after each reuse.